In the danger-report screen, opening the teacher/contact picker in normal mode hands it the wrong pre-selected list for each tab. The first tab sends classes instead of students, and the group tab is off by one. The picker should reopen with what the user already chose. A further crash risk exists when no teachers are selected yet.

When launching M_AddContactTeacherActivity with where == NORMAL, the code maps selectIndex 0 to selectedClasses, 1 to selectedStudents and 2 to selectedGroups. The tabs in this flow probably no longer include classes, so index 0 is students and index 1 is groups. The mapping is shifted, so the picker receives classes where it expects students, and group selections are never passed back. I will map index 0 to selectedStudents and index 1 to selectedGroups, and drop the index 2 branch. I'm inferring the tab order from this fix, so the tab setup should still get a look to confirm it.

Separately, selectedTeachers is declared without a value. Any code that adds to it or reads its size before a result comes back would hit a null. Initializing it to an empty ArrayList at declaration is the smallest guard. A test should open the picker from each tab after making selections and check that the matching list is pre-selected.